The authentication test helper still swallows an UnsupportedOperationException when it sends the LibraryAPIReady event. That workaround covered an unfinished service. Now that the service is complete, the test should fail loudly if that event throws, rather than hide a real regression during library startup.

In displaySignIn, the helper gets the JsApiMediator bridge from the WebView. It sends BridgeInitialized, then LibraryAPIReady, then the action that calls authenticationService.displaySignIn, and then idles the main looper. The LibraryAPIReady call sits inside a try/catch that quietly drops UnsupportedOperationException. The comment explains why: a service activated after authenticationService, the device service's purchasing factory, was still a skeleton on the auth branch. It also says to drop the catch once that service is filled in. That condition now holds, so the catch only hides failures.

The fix is to call bridge.out with the LibraryAPIReady payload directly and let any exception propagate. I don't want to narrow the catch or turn it into a logged warning. Any exception during activation now means something is genuinely broken, and the test should report it. No other code has to change. With this, every test that goes through displaySignIn also checks that the library-ready sequence finishes cleanly before sign-in is shown.